Every place in the codebase that prints a "Random item from list: " line goes through a helper called android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading these call sites has to go find it to learn that it appends the picked item to the builder and prints the result. I want the helper to carry a name that says what it does, and every caller updated to use it. Output and behaviour must not change at all. The point is only to make these many call sites readable.

In this class, five methods build a list, shuffle it, pick an item with ListUtils.pickRandom, and then call android.support.v4.media.a_2.A with a fresh StringBuilder holding "Random item from list: ", the picked string, and System.out. From the arguments and the nearby comment, A probably appends the item to the builder and prints the line to the stream. Neither the class name nor the method name says so. That is the whole problem. Nothing is broken, the call sites are just opaque.

I'll rename the helper to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package and keep its signature as it is: StringBuilder, String, PrintStream. That way every call site changes only in the name it calls. I thought about inlining the call as System.out.println("Random item from list: " + randomItem) everywhere instead. That would touch many files with a real edit rather than a rename, and it would drop whatever the helper does beyond that, which I'd have to check before assuming the two are the same. A pure rename keeps the behaviour tied to one place.

The reach is wide. Here the five calls use the fully qualified name. Other classes, such as several FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, call it the same way. Some of them import a_2 and call A through the short name, so their import lines have to change too. I still need to search the whole project for any leftover a_2 reference, including reflection or keep rules that might name the class as a string. If the old class goes away, any direct reference I miss will fail to compile, which is an easy way to catch them.

Nothing in the surrounding logic changes: the shuffle, the Random instances, the extra println after the first print, the try/throw blocks and the empty loops all stay as they are. A test should capture System.out while one of these methods runs. It should check that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's entries. It should also check that the output of appendAndPrint matches what the old helper printed.